The shipping-address callbacks in ApiClient use an interface named for order lists, so onOrderListLoaded and onOrderListEmpty are really address-loaded and address-deleted events. Other setters have the same mismatch. Listener types and methods should be named for what they carry, so callers aren't misled.

Today setAddressListCallback takes an OnOrderListListener. Me_Shipping_Address_Activity, CurrentAddressListFragment and SubmitOrderTest implement onOrderListLoaded to receive a list of OrderSubmitInfo addresses. The activity implements onOrderListEmpty to remove the entry at selectedIndex after a delete. So "empty" actually means "an address was deleted," which is the confusing part. The same mismatch shows up in ApiClient elsewhere: the product list uses OnOrderDetailsListener, birthday uses OnCheckListener, the cart uses OnProgressListener and OnAddressListListener, and so on. Renaming methods only on the shared OnOrderListListener would still leave the type misleading, and that type probably has other users that still need a look. So I'm giving addresses their own OnShippingAddressListener with onAddressesLoaded and onAddressDeleted, and giving the other callbacks matching dedicated interfaces.

Every implementer has to switch its import, its implements clause and both method names. That includes the empty onAddressDeleted in the fragment and the comment in loadAddresses that mentions the old callback. Behaviour stays the same. The test should still find the "王五" row through onAddressesLoaded after addAddress and getAddressList("1001").